When the reward ad executor is handed a plain Activity instead of an AppCompatActivity, sendNow crashes with a ClassCastException rather than starting the stored intent. Any Activity should be able to receive the intent after the ad is dismissed, so non-AppCompat hosts work too.

Right now sendNow returns early unless both context and intent are set. It then checks that context is an Activity but casts it to AppCompatActivity before calling startActivity. The instanceof check and the cast disagree. A plain android.app.Activity passes the check and then fails the cast. The only thing the cast buys is startActivity, which Activity already declares, so the narrower cast is unnecessary. I'll cast to Activity instead and drop the androidx AppCompatActivity import, which nothing else in this class needs. I could narrow the instanceof to AppCompatActivity, but that would quietly skip plain activities, which is the behaviour I want to remove. Non-Activity contexts still do nothing, and so do null values.

The test should build a bare Robolectric Activity and pass it with an intent to sendAfterDismiss. After sendNow, it should assert that the shadow's next started activity is that intent.